The restored-files screens are hard to read. Each fragment's background scan is called GetStatusesAsyncTask, but it lists restored files and has nothing to do with statuses. The shared model keeps an audio clip's length in a field called longValue, and local variables carry unclear names. I want names that say what each thing holds and does, with no change in behaviour, so the next person can follow the code.

In the audio fragment, onCreateView starts GetStatusesAsyncTask. The task walks the restored audio folder, reads each file's duration with a fallback of "0", and builds a photoImage_model that it adds to audioFiles. The image and video fragments each declare their own inner task with the same misleading name. The model's longValue field holds the audio duration, and the locals are mDM_photoImage_model and, in the video fragment, mMyfileremove. I'll rename the inner task to ListRestoredFilesTask in all three fragments. I'll rename the field to duration and give each fragment's model local a name for its media, audioModel and imageModel. I'm keeping the classes separate rather than merging them into one shared task. Their filters and fields differ, and the job here is only to rename.

Renaming the public field breaks every other reader of longValue. The audio adapter probably formats it for display, so I still need to search the project and update each use. RestoredFilesTest calls audios.new GetStatusesAsyncTask() directly, so it must switch to the new name. Its expectation that doInBackground returns 3 entries should still hold, including the damaged and silent files. That confirms the scan logic is untouched.